The cached offscreen bitmap is sometimes reused even though it is smaller than the rounded-up path bounds the new drawing needs. When that happens the drawing can be clipped or wrong. A cached bitmap should only be reused when it is big enough for what is about to be drawn.

Right now the reuse check compares the cached bitmap's width and height against `scope.params.size()`, the layout size. When a bitmap is missing or the check fails, though, the new one is created from `bitmapSize`, the rounded-up path bounds. These two sizes can differ. If the path bounds are larger than the layout, a cached bitmap that is big enough for the layout but too small for the path still passes the check and gets reused. The fix is to compare against the same size that the allocation uses.

`bitmapSize` is a packed Long. I unpack the width from the upper 32 bits with `shr 32` and the height from the lower 32 bits with `and 0xffffffffL`, then keep the existing `!(x > w)` form so equal sizes still count as fitting. The comment needs to be updated to match. A test should draw a path whose bounds exceed the layout size after a cached bitmap already exists. It should check that the cached bitmap is replaced, and that a larger cached bitmap is still reused.